HistoryManager's batch-history method is misspelled as addMutipleHistory, and the SQL helper it calls has the same typo. The misspelling makes the API harder to find and read. Fix the spelling at the declarations and at every call site, with no change in behaviour.

GlobalPublicMethordManager calls HistoryManager.getInstance().addMutipleHistory(videos) in two places, whenever videos.size() > 1. Otherwise it calls addOneHistory(videos.get(0)). Inside HistoryManager, addMutipleHistory returns false when _historys is null. Otherwise it updates the in-memory list and passes the batch on to HistorySqlManager.getInstance().addMutiple. The misspelling runs through both layers. I am fixing it in both, to addMultipleHistory and addMultiple, rather than adding a correctly named alias next to the old name. Keeping both names would leave the typo in place.

The rename only works if every caller changes at the same time. In this file that means both batch branches. In HistoryManager it means the delegation to HistorySqlManager, and the HistorySqlManager declaration itself still needs updating. I also need to search the project for other callers of either old name, in case something else still uses them. Behaviour stays the same, so the compiler is the main check. A quick test that adding several videos still records them all in the history would confirm that nothing was lost in the rename.